The companion-device helper still reads and writes the cached companion device MAC through the old PreferenceUtils store. Other parts of the app already keep their key-value settings in MmkvPrefs, for example the stored device info and the couple-pairing flags. Because of this the cached MAC lives apart from the rest of the app's settings. Code that reads through the shared store would not see it, and the split keeps the old preferences helper in use. The cached MAC needs to be stored and read in the same store as the app's other settings. The fallback behaviour must not change.

Right now CompanionDeviceHelper keeps one value, PREF_COMPANION_DEVICE_MAC, through PreferenceUtils.get and PreferenceUtils.put, passing Utils.getApp() as the context. It reads the value in several fallback paths. The first is the branch for versions without myAssociations, which tries the cached MAC before disassociating. The second is the old-API association check: when it throws, the helper compares the saved MAC to deviceMac without regard to case. The third is the association-list fallback when getAssociations fails. The last two are in the MAC lookup, once as a normal fallback and once in the exception path. saveAssociationInfo writes the MAC, and clearAssociationInfo writes an empty string.

The trouble is that the rest of the codebase is moving its key-value storage to MmkvPrefs. ScanManager already writes "qualazo_device_info" through MmkvPrefs.put, and CoupleListFragment is switching from SpUtils to MmkvPrefs for its flags. Leaving this helper on PreferenceUtils keeps a second store alive for a single key. It also means any code that looks up the companion MAC through MmkvPrefs would get nothing back.

The simplest fix is to keep the call shape and change only the target. MmkvPrefs accepts the same (context, key, value) form for put, as the ScanManager and CoupleListFragment call sites show. So every use becomes MmkvPrefs.get or MmkvPrefs.put with the same key, the same Utils.getApp() context and the same "" default, and the import is swapped to match. I don't want a wrapper or a new accessor here. The helper has only two private writers plus the inline reads, so pulling them into a separate abstraction gains nothing. The result of get still has to come back as a String so that isNotEmpty(), isValidMacAddress and the equals(ignoreCase = true) comparison keep compiling. MmkvPrefs.get with a String default probably infers that type, but I need to confirm it does.

One edge case is migration. Any MAC already saved under PreferenceUtils will not show up in MMKV after this switch. In practice the cache is only consulted as a fallback when the system association API is unavailable or fails. A missing entry then behaves the same as an empty one: the empty checks skip it, and the old-API path treats it as not associated. That is acceptable, but it is worth noting that a user upgrading on an older Android version could see one lost fallback until the next successful association calls saveAssociationInfo again. Clearing still writes "" rather than removing the key, and the read paths already treat "" as absent, so clearing stays consistent.

I also need to check whether any other class reads PREF_COMPANION_DEVICE_MAC through PreferenceUtils. If one does, it has to move as well, or it will silently see stale or empty data. And if PreferenceUtils ends up with no callers once the other migrations land, it can probably be retired, though I'd confirm that before removing it.

A test should save a MAC through the association flow and check that the fallback lookup returns exactly that value when the system association API is unavailable. It should also check that clearing makes the lookup fall through instead of returning a stale address. The old-API check should match the cached MAC regardless of case, and an invalid cached string must still be rejected by isValidMacAddress.